Turning a reminder off on the settings screen cancels its alarm with its own copy of how the alarm's broadcast is built. If the way reminder alarms are scheduled ever changes, turning reminders off could quietly stop working. Cancelling should live next to scheduling, so that the two always agree and other screens can cancel the same way.

When the reminder is on, this method in SettingActivity calls AlarmUtils.setAlarm with TIME_REMIND and returns it. Otherwise it builds a PendingIntent inline: AlarmReceiver, the "com.app.action.alarmmanager" action, key.hashCode() as request code, and FLAG_NO_CREATE. If that finds an existing one, it cancels it through AlarmManager and then cancels the PendingIntent itself. The comment already admits the catch: this only works while it builds the same PendingIntent as setAlarm. Nothing ties the two together, so a change to the action or request code in AlarmUtils would leave the settings toggle cancelling nothing.

I'll move intent construction into one private helper in AlarmUtils that takes the flags, with FLAG_IMMUTABLE always OR'd in. setAlarm uses it with FLAG_UPDATE_CURRENT. A new cancelAlarm(context, key) uses it with FLAG_NO_CREATE and keeps the null check, so cancelling a key that was never set does nothing. Cancelling now builds the same intent as setting, extras included, so there is nothing left to keep in step by hand. SettingActivity drops its AlarmManager, PendingIntent and AlarmReceiver imports. Other places that cancel reminder alarms by hand probably should switch too, but they still need a look. A test should check that after set and then cancel, a NO_CREATE lookup for that key returns null. It should also check that cancelling an unset key does not throw, and that cancelling one key leaves another key's alarm in place.